The composable that renders an author's post list keeps a coroutine scope under the name `listener`, both as a field and as a constructor parameter. Nothing about it behaves like a listener. It is the scope handed down to the post rows and the author header so they can launch work. The name misleads anyone reading or changing the list's state wiring. I'd like the field, the parameter and the local that holds the scope named for what they are. Behaviour, the constructor's shape and the order in which values are passed to the row and header composables must stay exactly as they are.

In AuthorPostListContent the field `listener` is declared as a CoroutineScope. The constructor takes it typed as CacheDao and assigns it straight to that field. During composition the value is read back into a local, also called `listener` and cast to CacheDao. That local goes into BlogPostListItem at the position the item class treats as its scope. The same local goes into BlogAuthorItem alongside the draft, sending, attachment and error states. Only the name is wrong. The value is always the scope the rows use to run actions such as opening a post. Calling it a listener suggests a callback, and anyone tracing where the scope flows would miss it.

The fix is a rename to `coroutineScope` across the field, the constructor parameter, the assignment and the composition-time local. That covers every place the value is named in this class. I'm keeping the declared types as they are: CoroutineScope on the field, CacheDao on the parameter and on the local's cast. Changing those would be a separate and riskier step, because the cast and the arguments to BlogPostListItem and BlogAuthorItem depend on them and I have not checked how those types relate. I also considered calling it plain `scope`, which is what the neighbouring classes use for the same concept. That would clash with the LazyListScope parameter already called `scope` in this method, which is used in `scope.items(...)` and `LazyListScope.item(scope, ...)`. Java does not allow a local with the same name as a parameter in the same method, so `coroutineScope` is the name that avoids the collision.

The constructor's parameter order must not move. The scope sits sixth, between `hasMoreState` and `blogApiClients`, and callers pass arguments by position. A rename leaves every call site untouched. The same goes for the argument order into BlogPostListItem and BlogAuthorItem. The scope stays in its slot there too, so no state gets swapped. I also need to leave the ComposableLambdaImpl group keys (-632812321 and -1653160969) alone, since changing them would disturb recomposition. The field is public, so anything that reads the `listener` field directly would stop compiling. I should search the project for such reads before settling the name.

Other classes share the same naming problem and should get the same treatment so the scope reads consistently wherever it is threaded through. BlogPostListItem calls its scope `chatRepository` and its API clients `navigator`. AccountCardContent stores its scope as `settingsState`. ConversationTopBarContent keeps it as `navigator`. Each of those renames has to follow every use as well, not just the declaration. That includes the `composer.i`/`changedInstance` recomposition keys, so a key still tracks the same object after the rename.

There is nothing new at runtime to test, but a check should pin down what must not drift. Clicking a post row should still open that row's post when the list changes. The author header should still send a contact message through the same scope. Both paths go through the renamed local, so a successful compile plus those two interactions, with errors still surfacing in the trailing row, confirms the value still reaches the same destinations.